In the agent configuration dialog, the first priority protocol tab must not accept "None". If that choice reaches the combo's model anyway, pressing Save should refuse it. The dialog should stay open and show message KCIIN0567I, with no confirmation and the environment file unchanged. Nothing pins this down today, so a regression could write a config with no usable first protocol.

The existing tests in jconfig_agentTest drive the dialog through Dialogs helpers. They check that a refused save leaves JFrame1.Answer false and kuxenv() unchanged. The first priority tab's protoJComboBox does not list "None". A user can't pick it, but the combo's item listener stores whatever the model selects as the first protocol. So the save validation is the only barrier, and I want a test that proves it holds rather than relying on the combo's item list.

I set the model's selected item to "None" on the EDT, which bypasses the visible choices but still fires the listener. Then I release SaveButton. The test should assert that the dialog is still visible, that exactly one message was shown and contains KCIIN0567I, that Answer is false, and that kuxenv() equals the snapshot taken first. No production code changes here. If the test fails, the save-time check probably needs a look.